The riding coach's plan chooser and consent screens need their actions wired into dependency injection. Today only the sync-from-the-bike definitions exist. Without the plan purchase and consent load/update definitions, those screens cannot get their actions, so riders cannot choose a plan or give consent.

At present the riding coach sync module defines only the sync pieces: RidingCoachSessionService, SyncDetailState with its cached session uploader, and the sync service itself. Nothing provides PurchaseRidingCoachAction or RidingCoachActions, which the plan chooser and consent screens probably resolve through their fragments. The new plan definitions go in their own module, because purchasing and consent are a separate concern from syncing. The sync module then includes that module, so wherever the sync module is loaded today the plan definitions load with it. That way the list of loaded modules elsewhere probably needs no edit, though it is worth checking that ridingCoachPlanModule is not also loaded on its own somewhere. I also update the header comment so it says the plan and consent definitions come along.

Edge cases sit in the plan module itself. A purchase with no activity should fail rather than crash. A consent fetch that returns no schema should become a failure. A test should start Koin with only the sync module and check that PurchaseRidingCoachAction and RidingCoachActions resolve.